FeedSection cannot hold several section properties that other code needs: cover commentary lines, a public flag, a short name, flags and free-form options. It also offers no way to get the URL of the tile image a section opens with. The timestamped commentary-update method's name should be clearer.

Right now FeedSection overrides the abstract setCommentaryAt from HasCommentaryItem. When the item is not null, it posts a Runnable through FlipboardManager.instance.runOnMainThread. The name sits awkwardly beside setCommentary. I am renaming it to updateCommentary in HasCommentaryItem and in FeedSection, and the body stays exactly as it is. Every other subclass, probably FeedItem among them, and every caller must follow the rename, or the build breaks.

I am also adding the missing fields: commentary, as a small type that holds a list of lines, plus isPublic, shortName, flags, and options as an FLObject, which needs its import. For the tile image URL, I prefer tileImage and fall back to image, then take getBestUrl. I use that and not a size-based lookup because callers have no view dimensions, and one best URL is enough here. The method returns null when neither image exists, and also when the chosen image has no URL.

The serializer probably has to write the new fields, so it still needs a look. Tests should pin down four things: tileImage wins over image, image is used when tileImage is absent, the result is null when both are missing, and updateCommentary still does nothing for a null item.